Several response types handled by the selfcare API task crash or escape the parsing step when the server sends a reply the parser cannot handle. These include type 18, the card, payment-option, saved-card, payment and balance replies. A malformed or unexpected body, or a missing reply in the balance type that reads an inner "data" field, should produce an empty (null) result, as the other branches already do. It should not throw out of the method. Callers need one predictable failure signal instead of an uncaught runtime error that can take down the request flow.

Right now eight branches of the parse switch share one pattern. They parse `data.toString()`, or in one case `data!!.getString("data")`, through `JsonParser2().create().fromJson(...)`, cast the result and return it. The try around the parse catches only `JSONException`. The existing comment says this plainly: a `JSONException` leaves the variable at its initial null, and any other exception leaves the method. The comment also says other branches in this method catch `Exception`, so these eight are the odd ones out.

The trouble is which exceptions actually come out of that call. `JsonParser2().create()` probably yields a Gson instance, and Gson reports bad input with its own runtime exceptions, not with org.json's `JSONException`. So for most of these branches the catch probably never fires. A truncated body, a string where an object is expected, or a number format problem would escape straight up the stack. The one real source of `JSONException` here is `getString("data")` in the inner-data balance branch, when the key is missing. That same branch has a second hole, which the comment admits: a null reply throws at `data!!`, and the catch does not cover that either.

I want all eight branches to behave like the rest of the method: any failure while parsing means a null result. The simplest consistent fix is to widen each catch to `Exception`. I considered catching Gson's parse exception type alongside `JSONException`. That would still leave the `data!!` null case and a failed cast escaping, and it would make these branches differ from the ones that already catch `Exception`. Kotlin has no checked exceptions, so the method signature does not change. I will rewrite the comment on type 18 to say that any exception, Gson's included, leaves the variable null. I will also drop the sentence in the inner-data branch about the null reply not being handled, since it no longer holds. The note that a missing "data" key yields null stays true.

On edge cases: when `data` is null in the branches that call `data.toString()`, the string is "null". Gson probably returns null for that, so the result is null either way. In the inner-data branch a null reply now ends up null instead of throwing. The wider catch also swallows a failed `as` cast, which also maps to null, consistent with "could not parse". The price is that real bugs inside the parse, not just bad input, are silently turned into null. Since these catches are empty and nothing is logged, that is the same trade the other branches already make.

Callers of these request types now get null in more cases than before. I need to check that the listener paths for these types handle a null result, rather than assuming a non-null object because a parse failure used to crash first. That still needs a look across the callers, but no other file's code has to change for this.

A test should feed each of the eight request types a reply that is valid JSON of the wrong shape, as well as an unparseable body, and assert that the method returns null instead of throwing. For the inner-data balance type, it should cover a missing "data" key, a "data" string that is not valid JSON, and a null reply, all giving null. A well-formed reply for each type should still deserialize into the expected object, so the widened catch does not mask the normal path.